Composables in the app reach colours and typography through two different entry points: some use `ThemeAccessors`, others `OmniAppTheme`, and one file even imports both. Theme access should go through `OmniAppTheme` everywhere, so screens read the theme one consistent way and the extra accessor can eventually go away. No visual change is intended.

In `ProfileOptionItem`, the icon tint, title style and colour, and subtitle style and colour all come from `ThemeAccessors.colors` and `ThemeAccessors.typography`. Other screens such as the maintenance screen already import `OmniAppTheme` alongside `ThemeAccessors`, so the codebase has two names for the same kind of lookup. I am switching every call site to `OmniAppTheme`, keeping the same property names: `iconTint`, `titleStyle`, `titleColor`, `subtitleStyle`, `subtitleColor`. I'm doing this instead of keeping `ThemeAccessors` as the canonical name because `OmniAppTheme` is already in use. The maintenance screen uses the `getColors()` / `getTypography()` form, so `OmniAppTheme` probably needs to expose both that form and the `colors` / `typography` properties.

The risk is that `OmniAppTheme` might not expose an identical property, or might resolve differently, for example outside the composition local. I still need to check that every property used here exists there with the same meaning. The swap is mechanical across the rental add-ons, dashboard stamps, license plate sheet, support card and other files. A screenshot or preview test should confirm that the rendered colours and text styles don't change.